The "打赏过的人" member list has three problems. Pulling up to load more asks for the same page again, so members already shown appear twice. The top-right button does nothing, so a viewer cannot join the circle from this screen. When the join does run, the new member is added with the user's phone number as the avatar, so no picture shows. Users should get only new members on pull-up, be able to join with that button, and see their own avatar once they have joined.

Pull-up starts a new GetMemberListThread with the current `page`. Nothing advances `page` after a successful load. Both the member-list response handler and the later handler near the end of the class append `mListTmp` to `mListMember` and leave `page` unchanged, so every pull-up re-requests the page that is already loaded. I considered computing the next page from `mListMember.size()`, but the code already keeps a `page` field. The simplest fix is to increment it right after `addAll`, and only when `mListTmp` is non-empty. An empty response then leaves `page` where it is, and the next pull-up asks for the same next page rather than skipping past it. I still need to check what pull-down does with `page`, because a refresh that keeps the advanced value would be a separate issue.

`textview_next` has no click listener. I will register `this` for it and start JoinCircleThread from `onClick`. That thread parses the returned `circle` into a CircleMemberModel and appends it to the list. It currently calls `setFace(MyApplication.user.getPhone())`, which puts a phone number where an image is expected, so I will pass `getFace()` instead.

The other files let a rewarder reach this screen from the reward grid on the strategy page, using the share's `circle_id`. A test should follow that route. It should confirm the mode is BOTH and that a pull-up onto an empty next page keeps the count at 2. It should then check that tapping the button adds a third cell named 小贵, and that a second tap shows the toast "您已经加入该圈子".